The sales screens use view holders named `PurchaseViewHolder`, both in `SalesListAdapter` and in a standalone grid holder that `SalesAdapter` uses. The names point to purchases, not sales, which misleads readers and mixes up the two features. Rename the sales view holders to match what they show, with no change in behavior.

`SalesListAdapter` declares a nested `PurchaseViewHolder`. It inflates `support_temp_purchase_layout` into it and casts to it in `onBindViewHolder`. There is also a top-level `PurchaseViewHolder` in `app.holder`. `SalesAdapter` pairs it with view type 1 and binds `SalesItem` data through it. The nested class and the top-level class share a name, and both are really sales holders. So I rename the nested one to `SalesViewHolder` and the top-level one to `SalesGridViewHolder`.

`app.holder` already has a `SalesViewHolder`, which `SalesAdapter` imports next to the grid holder. Reusing that name at top level would collide, so the grid holder gets the distinct name. The nested `SalesViewHolder` only lives inside `SalesListAdapter`, so its name stays scoped there. Every import and cast has to follow the rename, including `SalesAdapter`'s comment and a Java file that imports the holder. A project-wide search for `PurchaseViewHolder` should confirm nothing is left. A test would check that each view type still creates and binds the expected holder class.